The player screen responds to touch: a vertical drag on the left edge strip sets the brightness, one on the right edge strip sets the volume, a swipe inward from an edge opens a menu, and a tap toggles the channel info bar. None of this is covered by the player screen tests, so a regression in any gesture would go unnoticed. Add a test that plays a channel and checks each gesture end to end: the resulting levels, their effect on the window and the system music volume, which overlays appear and close, and that drags and taps do not trigger each other.

The player screen tests cover channel switching and the options overlay through clicks and state, but not the touch surface. The gestures on the element tagged "player_screen" have several jobs. A vertical drag in a 90 dp strip at the left changes brightness and at the right changes volume. A tap closes whatever is open or toggles the info bar. An inward swipe from a strip opens the options menu or the channel list. Each of these can break without any existing test failing, so I want one scenario test that walks through all of them in order, using the root's drag and tap helpers and `settle` to wait for recomposition.

The numbers need care. Both levels start at 1.0. I first set STREAM_MUSIC to its maximum so that `playerVolume` really starts at 1.0 and not at whatever the emulator had. I drag from 20% to 60% of the height in the middle of the strip, at `edge / 2`. The gesture only starts counting once the touch slop is passed, which happens on the first move at 24%. The effective travel is therefore 0.36 of the height. A full range spans 60% of the height, so I expect 1.0 − 0.36/0.6 = 0.4, checked with a 0.01 tolerance to absorb pixel rounding. For brightness I also check that `window.attributes.screenBrightness` equals the state value. For volume I check that the stream volume equals the truncated product of the level and the max, because the stream volume is an integer.

Side effects matter as much as the levels. After each drag the matching level indicator ("brightness_level", "volume_level") should be visible. The info bar must still be shown, because a drag must not be read as a tap. Then a tap in the centre should close the open levels and the info bar together. A second tap brings the bar back and a third hides it again. After the taps, both levels must still be near 0.4, which shows that taps do not leak into drag handling.

Last comes the edge swipe. A horizontal drag from the right strip to the middle should open "options_overlay" and not "channel_list_overlay". That confirms the swipe direction and side are told apart from the vertical level drags on the same strip. I only exercise the right side here. The left side opening the channel list is worth noting in a comment, but one side is enough to pin the routing.

A risk is that the strip width and screen size come from `displayMetrics`, which assumes the player fills the screen. I state that assumption in a comment so that a future layout change explains a failure. I keep everything in one test because each step depends on the previous state (levels at 0.4, info bar shown), and splitting it would mean repeating the setup and the slop arithmetic.